The test helper that grants the app's start-up permissions also switches off battery optimization. Because of that, every UI test that grants permissions gets the full start: sync, backup and reminders. Tests should only get that heavier start when they actually need it. Otherwise the start's side effects leak into tests that did not ask for them, such as an empty-restore check that expects no backup to exist.

Right now grantAppPermissions reads the requested permissions from the package info and grants them through the shadow application. It also marks the package as ignoring battery optimizations on the shadow PowerManager. Its doc comment admits this with "battery too". Going by the new doc comment, the app's start goes on to sync, backup and reminders only when battery optimization is off. So every caller silently triggers that work. That probably explains why the "no backup yet, restore finds nothing" step in TransferJobTest cannot be trusted: the start may already have written a backup. I will split the battery part into its own helper, allowBatteryUse, rather than add a flag to grantAppPermissions. A named step reads better in a test.

ReminderJobTest.dueRemindersAreNotifiedAtStart depends on the start notifying reminders, so it calls both helpers. Other callers should still get a look in case they relied on the start's work. The missing-backup case moves out of TransferJobTest into BackupRulesTest. There it calls BackupRestore.restore directly and pins that the result is FILE_NOT_FOUND and that the Trip count stays at 1.